Several enum registrations, FaceFlags among them, pass hard-coded numeric literals to addConstant rather than the class's own constants. If a constant's value is changed, its registered name-to-value mapping silently goes stale. The registrations should always match the declared constants, so that lookups and string conversions stay correct.

Today the static initializer of FaceFlags registers each name with a hand-typed long literal: FaceNone as 0L, FaceColor 1L, FaceIndex 2L, FaceAnyColor 3L, FaceNormal 4L, FaceVisibility 8L and FacePattern 16L. The same values probably also live in the static fields of the same names, so every value is written twice, and nothing keeps the two copies in step. The sibling enums, including EdgeFlags, CameraFlags, ChannelFlags, LockChannels, MapMode and others, repeat the same pattern, and their FlagConstants-style subclasses do too. The fix is to pass the fields themselves.

I need to check that each field is declared before the registration block, because static initializers run in source order. I also need to check that its type fits the addConstant parameter, which the literals were long. The aliases matter here: FaceAnyColor and CameraProjectionMask are combined masks, and CameraPerspective shares the value 1 with CameraPerspectiveBit. A test should confirm that name-to-value lookups return the same results as before, including for these aliases.